In TicketViewModel, the history API provider is held in a property called currencyFormat, and the error mapper in one called tracker. Neither name matches what it holds, so readers of the history, billing and loading code get misled. Give both properties names that say what they are.

TicketViewModel holds `lazy(HistoryApiProvider)` in a property called currencyFormat and the injected ErrorMapper in one called tracker. Callers such as fetchDailyHistory, fetchMonthlyHistory, LoadHistoryJob and downloadBillingPdf read them as `currencyFormat.value as HistoryApi` and `tracker.value.map(...)`. Those call sites look like they format money or track analytics, when they actually fetch history and map exceptions to messages. I'll rename them to historyApi and errorMapper. I'm choosing a plain rename over reworking types, such as dropping the `as HistoryApi` cast, so behaviour stays identical and the change is low risk.

Both properties are public vals, so every reference has to move at the same time. That covers the extension functions and LoadHistoryJob. Other files also change and still need a search for remaining uses, possibly including tests or UI code that reads these properties. The casts and the try/catch flow stay untouched, including the `as ZalbevikErrorMapper` cast. No new test is needed. A successful compile plus the existing history and billing tests passing shows nothing was missed.